Opening an inspection from a job's activity log shows the wrong "By" name: the updater's name comes out with a stray "null" after it. A targeted inspection opened from the log should also get the same inputs it gets when opened from the inspections list, so both paths behave alike.

Right now the adapter sends every inspection screen the extras "name", "time" and "inspectionID". It builds "name" as firstName, a space, then lastName. The log entry's "updatedBy" carries a single full "name", which lands in firstName. lastName is never set, so it stays null and the screen shows "Ian Inspect null". I'd rather fix this at the data side and set lastName to an empty string when "updatedBy" is present. That keeps the adapter's single "first last" format for all three screens instead of special-casing the concatenation. The leftover trailing space is harmless once the text is trimmed.

The targeted screen probably also reads "InspectionCount". AllInspections hands it "0" when there is no template count, so I pass the same "0" here. A test should open a preConstruction inspection from an UPDATE_INSPECTION_PRECON log row and check that the name view reads "By Ian Inspect".